Several field names are ambiguous, which makes the drop and widget-placement code hard to follow. On the fake draggable used for detached folder items, `sourceRef` does not say what it points to. On the widget manager entry, `widgetHost` and `widgetManager` do not say they hold the platform `AppWidgetHost` and `AppWidgetManager`, and `widgetManager` reads like a reference to the entry itself. The wanted outcome is that each name states what it holds, with no change in behaviour.

In DropTarget, when a detached folder item is dropped, the code reads a weak `sourceRef` from the `FakeDraggableItemView` to find the folder icon to refresh. The comment already calls it the folder icon, so the reference is to the source icon. I'm naming it `sourceIconRef`. The null check stays as it is, because the reference can be null or already cleared. In the widget cleanup path, `rsEntry` is a `LauncherWidgetManager` taken from `widgetHosts`. Its `widgetHost` field is the `AppWidgetHost` whose `deleteAppWidgetId` is called for ids above 0. The name collides with the map name and hides the platform type, so it becomes `appWidgetHost`. Its sibling `widgetManager` becomes `appWidgetManager`, to match `AppWidgetManager`.

This is a pure rename. A wrapper getter would keep the old names visible, so I'm renaming the fields themselves. Every reader has to follow: `HomeContainerView.deleteUncommittedWidget`, and the provider lookups in MultiModeHandler (`getAppWidgetInfo`, `getInstalledProviders`, `getInstalledProvidersForProfile`). So do the field declarations and wherever they are assigned, which still need a look. Any reflective or string-based access to these names would also need checking. No new test is needed beyond the build compiling. The existing tests for dropping a detached folder item and for deleting a pre-allocated widget id should pass unchanged.